The register screen's empty-password checks are mismatched. If the first password box is filled and only the confirm box is left blank, the user is told "请输入密码" and focus jumps to the first box. The reverse mix-up happens too. Each message and focus jump should match the box that is actually empty.

Separately, the 60-second captcha countdown keeps running after the user leaves the screen. It should stop when the screen is destroyed, as it should on the forgot-password screen.

In the submit click handler, passwordCheck holds the text of the first field, signin_et_pass, as its comment says. password is therefore the confirm field's value. The code checks password first and shows "请输入密码" while focusing signin_et_pass. It then checks passwordCheck and shows "请再次输入密码" while focusing signin_et_pass_reinput. So each message and focus target is tied to the wrong variable. The simplest fix is to swap which variable each check tests and leave the messages, focus targets and order alone. Then an empty first field is caught first with the first-field prompt. I need to confirm that password really comes from the reinput watcher.

The captcha countdown is a local MyCountDownTimer(miao, 1000) with miao at 60000L. Nothing holds a reference to it, so nothing can cancel it. It keeps ticking and updating the button after the activity is gone.

I'll keep the timer in a nullable mCountDownTimer property and cancel it in onDestroy before calling super. ForgetPasswordActivity starts the same kind of timer inline, so it needs the same fix.

One thing still needs a look: if a second captcha request can happen during a countdown, the property would point only to the newest timer.

Tests should pin down three things. An empty first field gives "请输入密码" with focus on signin_et_pass. An empty confirm field alone gives "请再次输入密码" with focus on signin_et_pass_reinput. Destroying either screen mid-countdown stops further ticks.